The one-element branches of construction and deduplication in FrozenSet, and the empty-list constant read in createAsList, refer to types whose names say nothing about what they are. Readers cannot tell what these paths build without digging elsewhere. Give those types descriptive names, with no change in behaviour.

Today, when construction sees n == 1, or deduplication leaves uniques == 1, FrozenSet null-checks the lone element with Objects.requireNonNull and wraps it in a q96. createAsList reads ls2.o into a local typed EmptyListHolder, never uses it, and returns ls2.m(elements.length, elements). The name q96 is unclear, and EmptyListHolder apparently no longer matches the type of ls2.o. I'm choosing to rename the classes themselves rather than add comments at each call site, so every user gains the clearer names. The single-element type becomes SingletonImmutableList. The local in createAsList is retyped to RegularImmutableList and called emptyList. That local stays unused, as it is now.

Because the classes are renamed, their declarations and every other reference across the project have to change together. Oddly, a set factory returns a type with "List" in its name, so I still need to check that this class really satisfies the FrozenSet or Set return type here. I also need to confirm that ls2.o is declared as RegularImmutableList. Since behaviour must not change, tests should pin down two things. Building from a single element (or from duplicates that collapse to one) still gives a one-element set that contains that element and rejects null. createAsList still returns a list of the set's elements in order.